When Sina Weibo login fails after authorization, for example because the reply is not valid JSON, the uid is missing or the SDK request throws, the caller never receives a result and the login flow hangs. Every failure should report back to the caller on the main thread, so the UI can recover.

Right now the code after authorization works inside a try block. It probably parses the response, reads the uid and then makes an SDK call. On success it posts callback.requestResult(token, obj) through mActivity.runOnUiThread. The catch only handles JSONException, and it only prints the stack trace. So a parse failure leaves the caller waiting forever, and any other runtime exception from the SDK escapes the listener entirely. I want the catch to take any Exception and then post requestResult(null, null) on the UI thread. Null is the failure signal the QQ manager now uses too, so callers get the same contract from both. Once the catch covers all exceptions, the JSONException import is no longer used and can go.

One thing needs care. The success path posts its callback from inside the try, so nothing may throw after that point, or the caller would get two results. A test should send a non-JSON response and a response without a uid. It should check that requestResult(null, null) arrives exactly once, on the main thread.